When the logout call ends, a screen may try to end a session that is already over. This clears preferences a second time and starts Splash again over a fresh one. Each logout callback should do nothing if the user is already logged out, so logout happens once.

In Act_List_Buy_Packet, each of the three logout callbacks (onFailure_logout, onServerFailure_logout and Responce_logout) calls sharedPreference.logoutUser() and then starts Splash with NEW_TASK | CLEAR_TASK. None of them checks the session first. The comment on UnauthorizedPresenter.logged_out says SetLogOut may already have ended the session. If so, a late callback clears the preferences again and starts Splash a second time, which resets the task the user just landed in. The plain fix is to return early from each callback when sharedPreference.isLoggedIn() is false. That is the same check logged_out gets. I could send everything through logged_out, but that also shows a toast that these screens never showed. So I'm keeping each body as it is and only adding the check.

The same check goes into every screen that has these callbacks. That includes Act_add_new_address, Act_BlogSingle, the training fragments and others still to go through. A test should show two things. With the session still active, each callback logs out and starts Splash. With it already cleared, the callback does neither.